Picking a friend or a group while composing a post does not address the post reliably. The picked item is read back from the search screen's result through an unclear Gson call, and a picked friend's recipient is taken from a different field than the user id. The chosen friend or group must become the post's recipient exactly.

When `onActivityResult` receives result code 601 (friend) or 602 (group), it reads the JSON under "extra_social_search_item". It parses it with `Gson().d(...)`, which takes the class first and the string second. That name is unclear, and it does not match the standard `fromJson(json, classOfT)` signature. For a friend, the state copy then sets `recipientId = selectedObject.id`. Elsewhere, `GroupOverviewActivity` opens a friend's profile with `userItem.userId` from the same `UserListItem` result. So `userId` is probably the field that identifies the person, and `id` probably sends the post to the wrong target.

I'll switch both branches to `fromJson` with the string first and the class second, and set `recipientId` from `userId`. The rest of the friend state stays as it is: staff flag false, `hasRecipient` false, `isRecipientPicked` true. The group branch only needs the parsing fix. `fromJson` returns null for a missing extra, and the existing `selectedObject != null` guard still covers that. Tests should check two things. A 601 result with a known `UserListItem` JSON must end with `recipientId` equal to its `userId` and the option set to `POST_TO_MY_FRIEND`. A 602 result must parse into a `SearchGroupsItem`.